Some field names in the review menu screen say the wrong thing about what they hold. The intent called grade1Activity opens the review screen for every choice, hiragana and katakana included, not just grade 1. The flag called kanjiShowing is true when the grade buttons are hidden, the reverse of what its name says. btnGrades is a layout, not a button. Please rename these so they match what they do, with no change in behaviour. This keeps the next person from misreading the expand and collapse logic. Two similar misleading names in the kanji info and quiz menu screens should be fixed as well.

At present ReviewMenu builds one Intent in onCreate, `new Intent(this, ReviewMain.class)`, and stores it in grade1Activity. Every launch handler sets reviewMode to a value from 0 through 4 and then starts that same intent: hiragana, katakana, and grades 1 to 3. The field's name fits only one of those five paths. Anyone reading the hiragana handler and seeing `startActivity(grade1Activity)` could easily think it opens the wrong screen.

The toggle flag is the worse case. kanjiShowing starts true, and onCreate sets the grade layout to GONE in the same step, so true means the grades are hidden. The handler for btnExpand reads it the same way: when it is true, it shows the grades and sets it false. The javadoc above the field already explains this ("True while the grade buttons are hidden, so the next press of btnExpand shows them"), but the name says the opposite, and so does the kanji part of it, since the field covers the grade buttons. btnGrades holds `(LinearLayout) findViewById(R.id.gradeLayout)`, so calling it a button is also misleading.

I want a pure rename. One option is to flip the flag's meaning to something like gradesShowing, starting false, and swap the branches. That changes the logic, and this code already has a subtle point: the flag flips at once while the visibility change runs 150 ms later, so repeated presses still alternate. I would rather not touch that. Naming the flag expand keeps its current polarity and reads as "the next press expands", which agrees with the existing javadoc. So the value, the branch order, and the delayed Runnables all stay exactly as they are. The intent becomes reviewMain, after the activity it opens. The layout becomes gradesLayout. R.id.gradeLayout stays the same, so no layout XML changes.

The comment in onCreate names the flag ("the state that kanjiShowing = true describes"), so it has to be updated too, or it will point at a field that no longer exists. Both postDelayed Runnables in the expand handler use the layout field, and all five launch handlers use the intent. These fields are package-private instance fields. I still need to check that no other class in the package reaches into them, but since the renames are checked at compile time, any missed use will fail the build rather than misbehave.

I'm fixing two similar names elsewhere at the same pass. In KanjiInfo, btnCLose has a stray capital and becomes btnClose in the declaration, the findViewById assignment, doClose, and clearAnimes. The view id R.id.btnClose is already spelled that way. In QuizMenu, the SharedPreferences handle is called listSize, but it is the "PREF_NAME" preferences object, and "listSize" is only one key read from it into listLength. Renaming it to listPref stops the handle being confused with that key. The key string itself stays "listSize", so stored data is still read the same way.

Since behaviour must not change, checks should cover what the names touch. The review menu should open with the grades collapsed and the placeholder visible. The first press of btnExpand should show the grades with the up drawable, and a second press should hide them again. Each of the five choices should still open ReviewMain with its reviewMode value. The close button in KanjiInfo should still animate and finish. The quiz menu should still read the saved list length.